The BLE scan callbacks in BleScanService copy beaconManager into a local `manager` variable that serves no purpose before forwarding results. This makes the callbacks harder to read. They should call the manager directly, with no change in behaviour.

Both onBatchScanResults and onScanResult copy beaconManager into a local val named manager. They then use that copy only once, to call onBeaconsFound or onBeaconFound. The copy does not narrow a nullable type, because the call on it is made without a null check. It also guards nothing that the code relies on. It is just noise, and in onScanResult it sits apart from its single use, after the early return on a null result. I will drop the local and call beaconManager directly at both sites.

Whether the property can be reassigned while a scan runs still needs a look. If it can, reading it at the moment of the call picks up the current instance rather than one captured a few lines earlier. In practice that window is tiny. Everything else stays as it is: the null-batch return, the debug and file logging, and the early `beaconData ?: return`. A test should confirm that batch and single results still reach the manager and that null inputs still do not.